When a user cancels the comment input dialog, the draft that gets saved is the normalized text, with line breaks and spaces altered. Reopening the dialog therefore restores a reformatted draft. The saved draft should keep exactly what the user typed.

In onDismiss I read the text from messageEditText, run it through removeLineBreakAndSpace, and store the result in comment. That single value serves two purposes. On a send (result == true) it goes to onDismissListener. Otherwise it is written to CommentKVPreferences under postIDKey as the draft. Because the draft is the cleaned string, the user's own formatting is lost whenever they cancel and come back.

I'll capture the editor text once, as rawComment. comment stays the normalized form for the send path, and the cancel branch stores rawComment instead. I'm keeping a separate local rather than dropping the normalization, because the sent text should still be cleaned. Re-reading messageEditText in the else branch would also work, but it duplicates the read. rawComment can be null, and it is passed to put just as comment was before. The voice-file handling is unchanged.

A test should type text with extra line breaks and spaces, cancel, and check that the stored draft matches the typed text exactly. It should also send the same text and check that the listener receives the normalized string.